The video module screen reaches straight into its base module fragment's internal state: the profile bundle, the orientation-changed flag and the continue-button flag. It also asks for editing by sending its own broadcast. The base module fragment is being reworked so that this state is private to it and editing is requested in one shared way, and the video screen has to follow. Its behaviour must not change. In apply mode the start event fires once, on first load, and not after rotation. Tapping the header or the edit control opens the editor.

Today `VideoFragment` reads `profileBundleModel`, `orientationChanged` and `showContinueButton` as inherited fields. It uses them to decide whether to fire the module start event, which model to render, whether to set the action bar title and whether to draw the module header. When the header or the edit control is tapped, it calls `fireEditRequestedBroadcast()`. The base class is moving to exposing that state through accessors, and edit requests through a single method, so direct field access and the broadcast call should no longer be how subclasses reach it.

I'm swapping each field read for its getter: `getProfileBundleModel()`, `getOrientationChanged()` and `getShowContinueButton()`. I'm replacing both `fireEditRequestedBroadcast()` calls with `editModule()`. I could keep the broadcast call in this fragment, but that leaves the video module requesting edits differently from the rest. Whether the base class still sends a broadcast inside `editModule()` is worth a look, but that is the base class's concern now. The getter names follow the existing field names, so the conditions keep exactly the same meaning. On load, the start event still fires only when `isApplyMode()` is true, `firstLoadComplete` is false and the orientation has not changed. In the tap handler, outside apply mode, `fireModuleStartEvent()` still runs before the edit request.

Edge cases stay as they are. If `getModel()` is null, `VideoService.getVideo` fetches the model, stores it through the getter's bundle and renders. If the view is gone by then, nothing is drawn, but `firstLoadComplete` is still set. I need to confirm that `getProfileBundleModel()` returns the same instance each time. `setModel` on the returned object must land in the bundle that `renderLayout()` reads right after, and not in a copy.

Other module fragments that extend `BaseModuleViewFragment` probably need the same treatment, so I'll search for remaining direct uses of these fields and of `fireEditRequestedBroadcast`. A test should cover three things. The start event fires once in apply mode on first load and not again after an orientation change. Outside apply mode, tapping fires the start event followed by the edit request. Header clicks request editing and never fire the start event.